The scan record screen has drifted from the other fragments. It still wires its binding, translucent status-bar area, title bar and delete-record dialog through calls that the rest of the app has moved away from. It should follow the same shared conventions as the settings, about, main and tab screens, so it keeps building and behaving like them.

Today ScanRecordFragment.initView assigns viewModel and proxyClick as binding properties and calls an applyTranslucent extension on flTranslucent. It reaches the title bar through titleBar.bar, and the long-press handler hands DeleteRecordDialog to the DialogFactory builder through setDialog. The sibling fragments (SettingFragment, AboutUsFragment, ThirdFragment, SecondFragment) now call the explicit setViewModel setter and explicit click-proxy setters (setProxyClick, setClickProxy or setHandler), pass their container to the shared setTranslucent helper, and SettingFragment and AboutUsFragment use titleBar.titleBar. This screen is the odd one out. Those older calls probably no longer match the shared base fragment, title bar include and dialog builder, so the screen falls out of step or stops compiling.

I'll switch this fragment to the same forms: setViewModel, setProxyClick, setTranslucent(mDatabind.flTranslucent), titleBar.titleBar, and applyDefaults on the dialog builder. I'm keeping the flTranslucent id here because this layout still names it that way, unlike Settings and About. The dialog callback must keep capturing both scanRecord.id and the long-press position so deleteRecord still removes the right row. Title text, back navigation and the vibrate-on-long-press stay as they are. It is worth checking that the ScanRecord layout's title bar include exposes titleBar. A test should open the screen, check the title and back action, and long-press a row to confirm the dialog deletes exactly that item.